The parsing error code -2000 is written out as a bare literal in ParsingException's factory helpers and in many factories, stores and adapters. I want every parsing failure to take its code from one shared, named definition, so the value cannot drift between call sites and its meaning is clear.

Today the ParsingException companion helpers build their exceptions with a literal -2000, next to R.string.txt_decoding_error, raw data and a message. One of these helpers also logs the exception through GlobalWrapper.analyticsCallbacks. The same magic number turns up in PromoteStore, TrackListOld, TrackListsStore, the notification and terms-of-use factories, MoneyFactory, and the Apollo adapters that throw AppExceptions. A reader has to guess what -2000 means. If it ever changes, someone must find and edit every copy by hand. GalvoToException already holds shared constants such as ERROR_OBJECT_NULL, so a CODE_ERROR_PARSING constant belongs there too. Adding it only inside ParsingException would not cover the AppExceptions thrown by the adapters.

The constant must keep the value -2000, so analytics grouping and any code that checks the code stay the same. The localized string and messages stay as they are. That includes the "Error 2000" text in the adapters, which I leave alone. Files that do not yet import GalvoToException need the import. Other unshown call sites still need a search for -2000. A test should check that both companion helpers produce code == -2000.